The category updater's duration pass still uses the old batch-task base class and asks the repository's meta loader for image info. The rest of the info loading now runs through task groups and the file manager's dispatcher. This pass should do the same, so that image loads are tracked and started like every other list's.

CategoryUpdateTask extends BatchTask today. In mode 0, the duration pass, it walks the image list items. It casts each file to ImageInfoHolder, checks it with Checks.e, and queues vw.repository.getMetaLoader().load(i). Video items already go through vw.getVideoInfo, which now returns a dispatcher state. So the two halves of the batch draw from different sources. The sibling LoadTask has already moved to TaskGroup, and it gets image state from fileManager.getDispatcher().getImageState. I can do the same here: switch the superclass to TaskGroup and ask the dispatcher for each image's state.

TaskGroup now has an addJob that forwards to add, so I keep the addJob call sites as they are and don't rename them to add. add casts each task to Controller. The dispatcher's image state therefore probably has to be a Controller, and I should confirm that. The rest of CategoryUpdateTask still needs a check for other BatchTask-only methods it calls. A test should cover a mode 0 run with images and videos, the empty list (pending is 0), and the ordering of image and video jobs.